GFlowLayout handles wrap-content and mixed child heights badly. When its width is not given exactly, every child ends up on its own line, so a wrap-content flow layout shows as a single column. When children differ in height, lines are spaced by the height of the child that ends each line, and the total height reported by getAllLinesHeight assumes every line is as tall as the first child. Tall children then overlap the next line or get clipped. The layout should fill the width it is offered and space each line by its tallest child, and the reported height should match what is drawn.

In onMeasure the layout width comes from resolveSize(0, widthMeasureSpec). That gives a nonzero width only under an exact spec. Under AT_MOST it returns 0, so every child wider than zero overflows and starts a new line. I'll switch to MeasureSpec.getSize(widthMeasureSpec) so wrap-content takes the full width the parent offers. I prefer that to working out a "natural" width from the children, because a flow layout's whole point is to fill the row. Under UNSPECIFIED the size is probably 0 or arbitrary, so that case still behaves oddly and needs a look.

Heights go wrong in two places. In onLayout, childTop for the next line is set from b1 of the line's last child, so a taller child earlier in the line overlaps the following line. I'll track the largest bottom across the line, starting from childTop, and move the next line below that plus verticalSpacing. getAllLinesHeight multiplies the first child's measured height by the number of lines. That ignores per-line differences, and it crashes with no children because getChildAt(0) is null. I'll sum each line's tallest measured height plus the top and bottom padding, which is exactly how onLayout now stacks lines. With empty lines the loop contributes nothing, so getChildAt is no longer dereferenced. But verticalSpacing * (lines.size() - 1) then becomes negative, and that edge case is still open.

Tests should cover: an AT_MOST width spec puts several small children on one line; a line with one tall child in the middle pushes the next line below that child; getAllLinesHeight equals the bottom of the last laid-out line plus bottom padding for mixed heights; and an empty layout does not throw.